The refresh-state type that view models and screens pass around is called `LoadState2`, which says nothing about its purpose and has an odd numeric suffix. It should be `LoadType`, a clearer name used the same way across every screen and view model.

At present, `GiftViewModel.loadGiftList` takes a `LoadState2` from `com.gartelix.widget.refresh` and passes it to `repository.map` before calling `observeGiftList`. The same type is threaded through the home, search, wallet, invite-friends and NorteRex view models. Activities such as `FriendListActivity` hold it as `viewRefreshState` and compare it against `Default` and `LoadMore`. The name doesn't say that the value describes what kind of load is happening, so I'm renaming the type to `LoadType` and keeping its members.

This is a pure rename. In this file that means swapping the import and the parameter type. Behaviour stays the same, because the value still goes straight into `repository.map`. Every other view model, activity and comment that mentions `LoadState2` has to change in the same step, or the build breaks. I still need to check the `AppSettings` mapping methods, such as `map`, `toRefreshType` and `toRequestState`, and helpers like `finishWithDelay`, so that their signatures use the new name as well. The test that matters is a clean compile with no remaining references to `LoadState2`.